Converting an RTF document to styled text crashes if some paragraph yields no text, for example an empty paragraph between two that do. A document with blank paragraphs should convert cleanly, and the empty paragraph should contribute nothing to the resulting styles.

When a paragraph index first receives children, the parser pads `document` up to that index and then sets the new list at `idx`. Today the padding is `null`. Any paragraph that never produces text keeps that `null` in its slot. Later, `getTextStyle` walks every entry of `document`, casts it to `List` and calls `elements.size()`, so a null slot throws a NullPointerException. The existing comment in `getTextStyle` already says this.

I could make `getTextStyle` skip nulls. Filling the gap with empty `ArrayList`s instead keeps the invariant that every slot in `document` is a list, so every reader of `document` gets the fix, not only this loop. With that in place, the warning comment in `getTextStyle` becomes stale and can go. Any other code that tests `document` slots for null, or uses a null to mean "paragraph not seen", still needs a look, since a slot that was padded now looks the same as a paragraph with no elements.

A test should parse RTF with an empty paragraph between two paragraphs that have text. It should check that no exception is thrown and that the styles cover only the text that exists.